When the slow-mode interval on the chat input changes while the view is live, several things go wrong. Turning the cooldown off re-enables the input even while the user or the whole room is banned from chatting. Changing it to a new positive value leaves the old countdown running alongside the new one, and a cooldown already in progress stops being driven by the new settings. When the cooldown ends, whatever the user has typed is wiped. Interval updates should respect bans, keep one countdown, and preserve the user's draft.

In `setInterval`, a non-positive interval resets `mBanInterval`, clears the countdown state and restores the send icon, then goes on to re-enable the edit text. It never checks `mIsBannedAll` or `mIsBannedOne`, so a ban the UI is showing gets undone just because slow mode was switched off. I'll return right after the send-button reset when either ban flag is set, so the ban display stays and only the cooldown parts are cleared.

For a positive interval the method overwrites `mCountDownTimer` without cancelling the previous one. The old timer keeps ticking and, when it finishes, changes the UI on its own schedule. So I cancel any existing timer before building the new one. If `mIsCountDownRunning` is true, a cooldown is in progress and the user expects it to continue, so I start the new timer right away. Otherwise it stays idle until `resetEditText` starts it after the next send. One edge case: the restarted timer runs the full new interval, not the time left on the old one. That is a simpler rule, and it is acceptable for now.

In the timer's finishing path, probably `onFinish`, the non-banned branch always calls `setText("")`. That erases a draft the user may be typing while the field is still enabled. I'll clear the text only when the edit text was disabled, which is when it holds placeholder content.

Tests should cover four cases. Setting interval 0 while banned leaves the input disabled. Calling `setInterval` twice leaves one active timer. Changing the interval mid-cooldown keeps the countdown going. A draft typed in an enabled field survives the end of the cooldown.